In AUTO flash mode, taking an ID photo freezes the screen for about half a second. The torch is turned on, and then the main thread is blocked while the capture waits for it. The capture should still wait for the torch, but the UI must stay responsive and the delay should not outlive the screen.

In IDPhotoActivity, when the flash setting is AUTO, the code calls cameraHelper.setFlash(Flash.TORCH). It then wraps delay(500) and the capture that follows in runBlocking. That code probably runs from a click or dialog callback on the main thread, so runBlocking parks the UI thread for the whole wait. The delay exists so the torch is lit before the frame is grabbed, and I want to keep that. I only want the wait to suspend instead of block. Launching in lifecycleScope does this: delay suspends on the main dispatcher, the capture runs afterwards on the same thread, and the job is cancelled if the activity is destroyed during the wait. I prefer this over a global IO scope or a Handler post because cancellation is built in and there are no thread hops around camera calls.

The runBlocking import can then go, since launch is already imported. The camera activity's permission handler has the same pattern and needs the same fix. One edge case is that code placed after the block no longer waits for the capture, so anything that depended on that ordering still needs a check. A test should confirm that the capture happens after the 500 ms delay without stalling the main looper, and that it does not happen if the activity is destroyed first.